Once a visualisation's page finishes loading, the only thing that runs is writeSvgFile. Subclasses have no point where they can prepare the chart after the page is ready and before data is produced for it. Data generation should start from that load point, with chart setup always coming first.

Today, when a view is added to the container, currentView().runScript(htmlPath, this::writeSvgFile) is called, so page load leads straight to writeSvgFile. A subclass has nowhere to configure the chart against the loaded page before data arrives. I want the load callback to be a small private method that runs a protected, empty-by-default initialiseChart() and then startGeneration(). That fixes the order: setup always comes before generation, and subclasses only override the part they care about. The alternative is to have each subclass wrap or replace the callback itself. That would scatter the ordering rule and make it easy to start generation too early. I still need to check where writeSvgFile gets triggered once it is no longer the load callback.

The legend listener also has to follow renamed APIs elsewhere. It now calls setLeftText, setCenterText and setRightText with the session's getSearchText, getSearchField and getSelectedNode. The null-session path still calls legend.clear(). A test should check that initialiseChart runs before startGeneration on load, and that each legend position gets the matching session value.